When UpdateService finds that the APK is already downloaded and starts the install straight away, as on the "6999" status path, it then stops. Stopping without ever having registered a download receiver currently goes wrong. Teardown in this case should be clean, and a test should prove it.

The existing test builds UpdateService with a downloadUrl and status "6999", calls create and startCommand, and checks that an install intent starts at once. It never destroys the service, so nothing exercises the path where the service shuts down after installing directly. On that path no download was queued, so no broadcast receiver was registered. If onDestroy unconditionally unregisters a receiver, it will probably throw IllegalArgumentException. The fix in the service, which still needs a look, is to track whether a receiver was registered and only unregister it if so, or to null-check it. That is better than wrapping the call in a try/catch, which would also hide real bugs.

For the test, I keep the ServiceController that Robolectric.buildService returns and call destroy on it after asserting the install. If teardown throws, the test fails. The comment should say that the service stops with no receiver registered. This needs a ServiceController import.